The relation detail list crashes when an appointment item has no booking time. Such items should still render, with empty start and end times. The title should also not keep a leftover drawable when the origin dentist row is shown.

In the relation detail adapter's binding code, the start time comes from `item.getBookTime().substring(0, 5)`, and the end time comes from `DateUtils.getEndTimeByOffset(item.getBookTime(), item.getOffset()).substring(0, 5)`. When bookTime is null this throws a NullPointerException. When it is empty, substring throws. Either way the whole list can fail to bind. I guard both on `TextUtils.isEmpty(item.getBookTime())` and fall back to an empty string. That keeps the later string building working without any extra null checks. The bookDate check that follows already uses `TextUtils.isEmpty`, so this matches the existing style. A non-empty bookTime shorter than five characters would still throw; the comment says the value needs at least five characters, so I leave that case as it is.

Holders are recycled. In the branch that shows `vGroupOrigin` and fills `vOrigin` with the dentist's real name, `vTitle` can keep a compound drawable set during an earlier bind, probably by the other branch. I clear it there with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)`. Tests should cover three things: binding an item with null bookTime, binding one with empty bookTime, and rebinding a recycled holder into the origin branch so the title shows no drawable.